The Hilt fragment base classes, including the one for UpdateEsgFilterDialogFragment, rely on project-local helpers to decide whether the fragment's context counts as injected and to cast the fragment for its injector. Those helpers drift from Hilt's own behaviour. The fragments should follow the library's fragment getContext fix setting and use its standard cast, so every fragment behaves the same as a stock Hilt setup.

Right now, when the wrapper is first built, `contextInjected` is set from `ContextChecks.isHiltContext(super.getContext())`. The inject step casts the fragment through `ComponentLookup.lookup(this)` before handing it to `injectUpdateEsgFilterDialogFragment`. The first is a project-specific rule. Whatever reads `contextInjected` later, probably the `getContext` override, is therefore keyed to that rule rather than to Hilt's fragment getContext fix flag. I want the flag to come from `FragmentGetContextFix.isFragmentGetContextFixDisabled` on the same base context. The instance cast only needs to be an unchecked cast, so `UnsafeCasts.unsafeCast(this)` replaces the lookup. I am not rewriting the logic inline, because the library helpers are the single source of truth that other Hilt code already consults.

The guards stay as they are. `componentContext` is still built only when null, so a later attach with a different host keeps the first wrapper and the first `contextInjected` value. `injected` is still raised before the injector runs. The same swap is needed in the other fragment bases, such as IndexActivityFragment, the Usd detail fragments and UpdateJalroTiaPriorityFragment, along with their imports. The old helpers may become unused, and that still needs a look. A test should check that `contextInjected` follows the fix flag for a given context, and that injection happens exactly once across both onAttach overloads.